The callback that handles the reply to the mobile verification-code request (MobileIdentifyCode_Insert) in the account and password settings still uses the old HTTP callback interface. It should work with the SOAP client that the other setting callbacks now use, and keep its current behaviour.

SendCodeCallback implements HttpHelper.ResultCallback. When a reply arrives it returns quietly on an empty string and logs the rest. It then parses the reply into a CheckCode. It shows the server's description only when the flag is not 1 and stays silent on success. The neighbouring callbacks (UpdateMobileCallback, CheckUserCallback, PayPwdResponseCallback) are moving to SoapClient.ResultCallback, so this one has to follow. Otherwise the request code probably can't hand it to the SOAP client.

The method names look the same, so swapping the import is enough. JsonParser.parseJson probably no longer returns a typed result with this interface, which is why the others cast, so I cast to CheckCode too. A test should pin down three cases: an empty reply does nothing, a flag of 1 shows no toast, and any other flag toasts getDecription().